Trust modes are passed around as bare integers: 1, 2 and 3 appear in InviteTrustCommand and across the dialogs, adapters, services and database helpers. A reader cannot tell which number means one-way publication, one-way subscription or two-way sync without hunting through comments. The values are easy to mix up, especially where the inviter's mode is flipped into the invitee's. Every trust-mode check should read by meaning. Stored values and behaviour must not change.

Right now InviteTrustCommand defaults trustMode to 3. When it registers the invitee side through dbManager.addTrust, it maps 2 to 1, 1 to 2, and anything else to 3. Its lost-trust counting treats mode 3 as auto sync and everything else as copy-to. The other classes do the same with comments like "mode 3 is sync". TrustFolderInformation already has named trust-type constants: TRUST_TYPE_PUBLICATION, TRUST_TYPE_SUBSCRIPTION and TRUST_TYPE_BOTH_WAY. I'll point every comparison and default at them and import TrustFolderInformation where a file lacks it.

The inversion in addTrust is the subtle spot. Reading it as "publication becomes subscription, subscription becomes publication, else both-way" makes the intent obvious, but it only holds if the constants equal exactly the literals they replace. I'll confirm that, because packets and the DB carry these integers. An enum would read better, but it would force conversions at every serialization and storage point, so plain int constants are the lower-risk step.

I'll also keep the fall-through the same. Any unexpected value still maps to both-way in addTrust and still counts as copy where code tests "!= both-way". A test should check that the inverted mode for each of the three types matches the old mapping. It should also check that a fresh command still defaults to both-way.